The RecyclerView divider setup in AdviceVehicleListActivity, like several other screens, calls the divider library through unclear short names (b_2.a_2 with .e/.b/.c). These are hard to read and tied to naming the library does not publish. We want each screen to use the library's readable builder, and the divider must still look exactly the same.

Right now the vehicle list adds an item decoration built from com.yqritc.recyclerviewflexibledivider.b_2.a_2. It calls .e with R.dimen.height_0_5 and .b with R.color.divider_color, then finishes with .c. Going by how the same chain is written in the other screens, .e sets the size, .b sets the color and .c builds. I'll swap it for HorizontalDividerItemDecoration.Builder(this) with sizeResId, colorResId and build, and add the import. That keeps the same thin gray line between vehicle items. The cryptic names aren't a stable API to code against, so I'd rather not keep them and wrap them. Using the public builder is the straightforward fix.

The same rewrite has to go into every other caller, and the mappings need care there. In SchemeFragment, the extra .a() becomes showLastDivider(). In SlideFromTopState, the two-argument .a(...) becomes margin(left, right). I should still search for any remaining b_2.a_2 uses. A check should confirm that each list still draws a 0.5-height divider in divider_color. It should also confirm that the period list in SchemeFragment still shows a divider after its last item.